After registering, MainActivity opens the personal-center settings screen, but it passes the wrong extra and imports Update from a package that no longer exists. As a result the settings screen does not get the flag it reads, and the build breaks. Both need to match the current code.

In onActivityResult, when the returned data carries "register" equal to 1, MainActivity starts Personcenter_set for result (request code 3) and puts the extra "one" = 1. Personcenter_set probably reads a flag named "isback" to decide how to handle returning. If so, the key "one" is never read and the post-registration flow does not behave as intended. I'll rename the key to "isback" and keep the value 1. I still need to check the exact key Personcenter_set reads and whether any other caller still sends "one".

The Update class has also moved out of com.belnotia.englisth.update into com.android.belnotia.me, so the import must follow. This matches other moves happening alongside, such as Roundbitmap going to a new util package. A test should confirm the project compiles and that, after a successful registration, Personcenter_set receives "isback" = 1.